The provider card grid on the radio screen and the live TV screen uses one shared adapter, but the two screens call it with different argument names and item types, so they no longer agree. Both screens should show and open provider cards the same way, and build cleanly.

RadioFragment holds a plain VodSourceAdapter and builds it with `sources` and an `onSourceClick` lambda. That lambda opens a RadioListFragment with "provider_id" set to the clicked service's id. LiveTvFragment passes `services` and `onItemClick` instead. The adapter is becoming generic over its item type, with `sources`, `onItemClick` and `onRemoveClick`, and it labels each card from a Service or VodSource name. `onSourceClick` then matches no parameter, so RadioFragment has to use `onItemClick` and declare its field as VodSourceAdapter<Service>.

Renaming the adapter's parameter back to `onSourceClick` would only move the mismatch over to LiveTvFragment. One name that fits both screens is simpler. `onRemoveClick` has no default, so RadioFragment must supply it; that call still needs a look. `removeItem` finds items with `indexOf`, and Service is a data class, so two cards with the same id and name would match the first one. A test should check that clicking a radio card opens the list screen with that provider's id, and that remove mode shows and hides the remove icon.